The token refresh endpoint in UserLoginController does nothing useful. It reads the Authorization header and throws the value away. It returns an empty string as the new token and records that under an empty key. Clients need a real new token, with the old-to-new mapping kept, so they can stay logged in.

Right now refreshToken calls getHeader("Authorization") and ignores the result. newToken is hard-coded to "". It then puts ("", "") into CacheConstants.LOGIN_TOKEN_MAP and returns that empty string wrapped in ResponseVO.success. LOGIN_TOKEN_MAP is documented as a ConcurrentHashMap keyed by the old token, with the new token as the value, so the current entry is meaningless.

I'll keep the header value as oldToken. Then I'll issue a fresh token for the same account through Sa-Token, calling StpUtil.login with StpUtil.getLoginId(), the way UmsAdminServiceImpl logs users in. I'll read the new value back with getTokenValue and store oldToken → newToken. If there's no logged-in session, getLoginId throws, and the existing catch turns that into CustomException("刷新token异常").

One thing I'm unsure about is the header's format. If clients send a "Bearer " prefix, the key won't match a raw token. Whatever reads LOGIN_TOKEN_MAP still needs a look, because nothing here removes entries. A test should check that a logged-in request gets back a non-empty token different from the old one, and that the map entry links the two.